Rooms expose their streaming-service library under several names, and callers disagree on which one to use. The Rhapsody track parser still asks the current room for its Rhapsody library by the old name. It should use the single accessor the room now offers, so track lookups keep working.

Right now GetRhapsodyTracksParser takes the current room as a DirectorRoom. It reads the main library with getAudioLibrary() and the Rhapsody library with getRhapsodyAudioLibrary(), then casts the second to DirectorRhapsodyAudioLibrary. The main library is checked for an existing song first, then the Rhapsody library. Elsewhere the room's streaming library is being unified behind getRhapsodyLibrary(), declared on the Room interface. The other callers (GetQueueInfoParser, ChannelsAdapter, ArtistWindow, MusicNowPlayingActivity) move off getRhapsodyAudioLibrary, getChannelsLibrary, getAlternateAudioLibrary and getInternetLibrary. So this call has to switch too, or it stops compiling once the old name goes away.

I keep the cast to DirectorRhapsodyAudioLibrary. The interface only promises an AudioLibrary, so I still need to check that DirectorRoom returns that concrete type; otherwise the cast fails at runtime. The comment above already says a current room must exist, because it is used without a null check, and this change does not alter that. The lookup order also stays the same. A test should confirm that a track is found in the Rhapsody library when the main library lacks it.